The video picker loses or repeats videos when paging. Each load-more asks for the next page from where the previous page ended. That position only counts the videos actually listed, not every row the query read, and some rows are skipped. Paging must continue exactly after the rows already read.

Separately, when the maximum selectable duration is under one minute, picking a longer video shows a toast saying the limit is "0分钟". Limits under a minute should be shown in whole seconds. Limits of a minute or more should keep showing whole minutes.

Today `loadVideos` builds a `VideoLoadTask` with the current `pageOffset` and `pageSize`. The task queries with "date_added DESC LIMIT … OFFSET …" and walks the cursor. For each row it builds a `File` from the DATA column, and rows can be skipped there, so the returned list can be shorter than the page. The listener then adds `loadedVideos.size()` to `pageOffset`. The next query's OFFSET therefore falls short by the number of skipped rows, and those rows are read again. Any kept rows among them show up twice. The offset has to be in the query's own units: rows read, not videos kept.

I want the task to report how many rows it read, so I add a public `rowsRead` field. I set it from `cursor.getCount()` as soon as the cursor is non-null, which covers whichever query branch produced it. Because of the LIMIT, that count is the size of this page of rows. The listener needs to read that field off the task it belongs to. An anonymous listener passed into the constructor cannot refer to the variable it is being assigned to. So I make `videoTask` final, pass null for the listener, and assign `videoTask.listener` right after construction, before `execute()`. The other route would be to add a row-count parameter to `OnVideosLoadedListener.onVideosLoaded`. That changes the interface for any other implementer, so a field on the task is the smaller change. The comments on the offset update and in `onLoadMore` should then say rows read instead of videos kept.

Edge cases need a look. The existing comment says an empty page leaves the list and offset alone. If a page has rows but every one is skipped, `loadedVideos` is empty, and I need to check which branch that lands in and whether the offset moves. On refresh the list is cleared, and the offset handling there is unchanged by this work. If the cursor is null, `rowsRead` stays 0.

For the toast, `selectVideo` divides `maxSelectDuration` by `DEFAULT_DURATION_MS`. Going by the comment's examples, that is whole minutes, 120000 giving 2 and 90000 giving 1, so anything under that unit prints 0. I branch on `maxSelectDuration < DEFAULT_DURATION_MS` and show `maxSelectDuration / 1000` followed by "秒". Otherwise I keep the minutes text followed by "分钟". A limit under a second would still show 0秒. Values at or above the threshold keep their current text.

Tests should page through a result set where some rows get skipped. They should assert that each row is read once and no video appears twice across load-more calls, and that `pageOffset` grows by the rows read per page. For the toast, 30000 ms should give "只能选择30秒内的视频", and 120000 ms and 90000 ms should still give 2分钟 and 1分钟.